The top-up tests are unreliable and leave gaps. The "not connected" case stops the stub server partway through, and its freed port can be taken by something else. The history status test reads the list before it is redrawn. Toast-waiting and history-row helpers are written privately in this test class when other screen tests need them too. Nothing checks that the phonebook button fills the mobile number, that Back returns from the operator page to the country page, or that the chosen operator is sent correctly when the server lists operators in a different order than the spinner.

Today the not-connected test opens the history, calls `server.stop()`, and taps `new_topup`, expecting the `not_connected_to_server` toast. That relies on nothing else binding the freed port before the app connects. I would rather give the app a port that is certain to refuse connections. I can bind a plain `Socket` on the loopback address to port 0, never listen, and write its port into the default operator's `topup_port` through `harness.operatorSwitch` before opening the history, since the app probably reads the port when the screen opens. Try-with-resources holds the port for the whole test and releases it afterwards. Stopping the server is simpler, but it leaves the outcome to chance.

The status-check test waits until `getPendingTopUps()` is empty, calls `idle()`, and then renders the rows. The database can be updated before the adapter is refreshed, so the rows may still show the old state. I will instead wait on what the user sees: five rows, with row 1 ending in " success". Then I read the rows once and make the remaining assertions. This also lets me drop the `idle` import.

The private `waitForToast` and `rows` helpers are useful beyond top-up. Other screen tests, such as the SMS and IMS ones, wait on toasts in their own ways. I will move both helpers onto `ScreenStack` as static methods, keeping their current behaviour: `rows` renders each adapter position and appends " success", " failed" or " pending" from the `pcl_type` icon's drawable resource. `ScreenStack` has to gain these methods, and every call site here switches over. That means the `ImageView`, `ListAdapter`, `ArrayList` and `ShadowToast` imports go, along with the already unused `EditText`, `Spinner` and `TextView`. While I am in the wrong-password test, I will declare `form` where it is assigned instead of starting it as null.

Two behaviours have no coverage. The first is the phonebook. After `button_next` and once the operator spinner has entries, tapping `button_phonebook` should start an `ACTION_PICK` intent. I feed back a result whose data URI maps, through the shadow content resolver, to a `RoboCursor` with one `Phone.NUMBER` column, and expect `mobileText` to hold that number. The second is Back. The first Back should show `country_layout` and `button_next` again and hide `button_continue`. The second Back should finish the form.

The confirm test currently uses a single-operator country, so it cannot catch the app mapping the spinner position onto the server's list. I will insert a "Ufone" operator with id 4 and one service at index 0 of the first country, ahead of the existing one. The spinner sorts by name, so its order no longer matches the server's. The existing assertion that `operatorId` is 1 then shows the choice is resolved by name and not by index.

In the same test, the confirm screen may finish before the app's logout reaches the server. Closing screens right after could then race with the session still open. So after the "Top-up done" toast and the record checks, I will wait until `server.events` contains the logout for `USER`, and only then assert that `confirm` is finishing and close the stack. The history row check stays the same apart from calling the shared `rows`.